The user search screen no longer lines up with the invite-info model it shows or with the list fragment it extends. It reads user fields and overrides a binding hook under names those classes probably do not use, so the screen fails to build or its rows stay unbound. Search results should again show each user's nickname, avatar and id, highlight whichever of name or id matched the keyword, and show the right follow state, which should flip once a user is followed. The screen should read the same data the other user search lists use.

Right now the fragment's row binding overrides onBindItem and reads info.nickname, info.avatar, info.matchedById and info.followed. The helper that marks a uid as followed also sets info.followed. I believe InviteInfo keeps these values under other names: nick, head, isUid and isAccept. I also believe SimpleCmdListFragment's row hook is bindItem. I still need to confirm both in those two classes. The new search presenter builds its rows with SearchUserAdapter over InviteInfo, so the model is probably already used elsewhere under its own names.

I could add accessors or alias fields to InviteInfo. That would spread two names for one value across the model, and the other users of InviteInfo would not benefit. So I adopt the model's and base class's names here. I rename the override to bindItem and read nick, head, isUid and isAccept. The marking helper sets isAccept, so its write matches what the binding reads. The logic itself stays as it is.

That logic keeps its current behaviour. A nickname match turns the matched span red using the lowercased text. An id match (isUid) highlights inside the formatted rc_id string and leaves the name plain. The user's own row gets no follow button. When isAccept is false, the button shows the attention text with the blue background.

I should keep the existing edge cases in mind without reshaping them. If nick or keyword is null, the name branch is skipped entirely. The highlight search lowercases the text but not the keyword, so a keyword with uppercase letters may not match. That is worth checking where keyword gets set. Because bindItem must match the base signature exactly, I'll keep the @Override already on it, so any remaining mismatch fails the build.

A test should pin down several things:
- An isUid row highlights the id line and leaves the name plain.
- A nickname match colours the right span.
- A row whose uid equals UserManager's uid hides the accept button.
- After the mark-followed helper runs for a uid, it returns true, that item's isAccept is true, and the rebound row no longer shows the follow style.